Paging through explore packs breaks as soon as the server sends a real URL string for the next or previous page. The page model expects a number for those keys, so Gson fails to parse the whole response. The page data should keep the next and previous page URLs as the strings the server sends, so callers can read them and load more packs.

In Data, mNextPageUrl and mPrevPageUrl are declared as int, and their getters and setters use int as well. The comments on those fields already warn that Gson only accepts a number or null for these keys, and that a string value makes parsing fail. The fix is to make both fields String and to change getNextPageUrl, getPrevPageUrl, setNextPageUrl and setPrevPageUrl to match. Once that is done the warning comments are no longer true, so I delete them. I don't want a custom deserializer or a lenient adapter that turns the URL into some number. A number is meaningless for a URL, and String follows what mPath already does.

When the key is null or missing, the field will now be null rather than 0. Anything that compares these values to 0 or passes them along as ints will no longer compile, or will need a null check. The callers of both getters probably still need a look. A test should parse JSON that has string URLs for both next_page_url and prev_page_url, and check that both getters return those exact strings.